The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558948 in SwiperToggleViewBinding. These numbers go stale whenever resource IDs are reassigned, which makes inflation load the wrong layout or fail a cast. Each binding should instead point to its layout by name, so it stays correct across rebuilds.

Right now SwiperToggleViewBinding.inflate passes the literal 2131558948 to ViewDataBinding.inflateInternal. That number only means view_swiper_toggle for as long as the generated resource table happens to assign that value. If a layout is added or removed, the ID can shift. Inflation would then load some other layout, and the generic cast to SwiperToggleViewBinding could fail at runtime. Comments in sibling bindings already warn that the literal has to match the expected layout. The cure is to use R.layout.view_swiper_toggle and import com.aa.swipe.R, so the compiler resolves the reference and a missing layout breaks the build rather than the app.

The same fix has to go across every binding that carries a literal ID. That includes PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, VideoControlsBinding, PowerBoostBinding and others. Each literal needs mapping to the correct layout name. Two bindings share item_lottie_streaks_toast, which I should double-check. A test should inflate each binding and assert that it gets the right type and root view.